The "load more" footer in the remote client list widgets is written against a refresh-layout API that is not the SmartRefreshLayout library the rest of the app now uses for pull-to-refresh. Because of that, it cannot be handed out as the app-wide default footer alongside the default header and initializer. The bouncing-dots animation also is not tied to the point where that library starts loading. The footer should work as a normal SmartRefreshLayout footer. It should slide up with the list content, start its dot animation when loading begins, and keep its existing look: the dots, the "no more data" text and the theme-adapted colours.

LoadMoreFooter currently extends FooterBase and implements FooterComponent from an in-house refresh package. It sizes itself with DimensionUtils.dp2px and sets footerColor from a constant on a class named Handler2, whose purpose here is unclear. It starts its animation in onStart. The default footer creator, header creator and initializer in the main listeners are moving to SmartRefreshLayout's DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator and DefaultRefreshInitializer. The footer creator has to return a RefreshFooter built from this class, so the footer must speak that library's types.

I rebase the class on SimpleComponent and implement RefreshFooter, which gives the library's standard view-backed component. I swap DimensionUtils for SmartUtil.dp2px, both for the minimum height (60dp) and for dotGap, since dotGap also sets the dot radius and spacing in dispatchDraw. The start hook in SimpleComponent is onStartAnimator with the same layout, pullLength and maxDragHeight parameters, so I rename the override. A wrapper that forwards onStart would also work, but it adds indirection for no gain.

The old code assigned footerColor from the Handler2 constant. I drop that assignment and set mSpinnerStyle to SpinnerStyle.Translate instead, so the footer moves with the content rather than sitting fixed behind it. I still need to check whether footerColor is read anywhere in drawing. If it is, it needs a theme-derived value, or the background may lose its tint. The other overrides are probably onFinish, onInitialized and setNoMoreData, and their signatures probably need to match SimpleComponent's. Those still need a look, and the old in-house package should be checked for remaining users.

The animating guard in onStartAnimator stays as it is. The library may call the start hook more than once during one load, and the guard keeps the dots from jumping back to their start time. A test should confirm four things: DefaultCallback.createRefreshFooter returns a LoadMoreFooter, the footer's spinner style is Translate, a second onStartAnimator call during an active animation does not restart it, and the minimum height matches 60dp through SmartUtil.